The animator listener that fades the overlay names its callback parameter `val` in every override. That name says nothing about what the argument is, and it does not match the usual Android naming. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

OverlayFadeListener extends AnimatorListenerAdapter and overrides onAnimationStart, onAnimationCancel and onAnimationEnd. Each one takes an Animator parameter called `val`. None of the bodies uses the parameter. onAnimationStart calls callback.onDone(), hides R.id.datas, then calls owner.owner.showResultLayouts(). onAnimationEnd hides datas and sets the overlay views to INVISIBLE. Because the parameter is never read, renaming it has no effect on behaviour. It only makes the signatures readable and matches the framework's own name, `animation`.

I keep the change to the parameter names. The chained owner.owner.owner lookups are also hard to read, but restructuring them would be a separate change with real risk. Other listeners in the project probably use the same `val` pattern and should get the same rename, but I still need to check them. There is no new behaviour for a test to pin down. It is enough that the class compiles and still overrides all three methods.